The dop editor's working state has misleading names. The chosen icon index is called `kind`, the acronym is called `comment`, and views exist under two names each (`vIcon`/`extraView`, `vName`/`nameLayout`, and so on). The names should say what they hold, with one name per view, so the icon dialog and the other editor code are easier to follow and maintain.

Today FDopEditor keeps `kind` and `comment` as working copies of `dop.count` and `dop.note`. They really hold the picked icon index and the up-to-three-character acronym. On top of those, every view is a lateinit field like `vName`, with a forwarding property like `nameLayout` over it. The icon is worse: it has `vIcon` forwarding to `extraView`. In the icon selector dialog I prefill the acronym field from `comment` and, when an icon cell below 42 is tapped, set `vIcon`'s icon, write `kind = i`, null out `comment` and hide navigation. Readers have to keep translating. I'd rather rename at the source than add yet more aliases: `iconIndex`, `acronym`, and a single lateinit `iconView`, dropping the forwarding layer.

Behaviour must stay identical. Prefill happens only when the acronym is non-null. An icon pick still clears the acronym. `dop.count`/`dop.note` remain the backing fields. Every reader has to move together: DopEditorLayout, AcronymClick, and the test that clicks the icon view. Other callers of the old names probably exist and need a search. The existing screen test that taps the icon, types "AIRP" and saves should still pass and pin down the three-character truncation.